The view binding classes, FragmentInputDialogBinding among them, look up their child view ids through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these lookups probably fail to compile. The bindings should refer to view ids the usual way so the module builds again and each dialog's bind step can find its views.

Right now the bind method in FragmentInputDialogBinding assigns each required id from R.ViewIds. That covers btn_check, cardView, editLayout, editText and titleView. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block with that id when a view comes back null. The lookup logic is sound. The problem is only that the ids are referenced through a nested class name that the resource class probably does not provide; Android puts view ids under R.id. I'll switch every reference to R.id and leave the field names, the check order, the FrameLayout cast of rootView and the break handling as they are. Adding an alias class named ViewIds would hide the mismatch instead of fixing it.

The same pattern shows up in the other binding classes, such as the popup windows, the forum and upload dialogs, and the session rules editor. They all need the same rename, and I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it without error. It should also confirm that a missing child still gets reported by the correct id name.